The gift-box subscribe leading dialog should build against the project's current helpers. It still relies on the standalone activity-destroyed utility import, and it attaches its end-of-animation listener through an unclearly named call on the Lottie view. The dialog must still appear only while its activity is alive, and must dismiss itself when the animation finishes.

Right now the dialog stores the purchase callback and calls show() only when the free function isActivityDestroyed(context) from com.cydelor.base.util says the activity is alive. In onCreate it sets ::onDismiss as the dismiss listener and passes an Animator.AnimatorListener to binding.lottieAnimationView.i(...). Its onAnimationEnd calls dismiss(), so the subscribe dialog follows. The name i is unclear. It probably is not LottieAnimationView's public API. Several other files are also dropping the same util import, so this one has to move too.

For the alive check I'll use the receiver form, context.isActivityDestroyed(), on the BaseEditActivity. That matches how DelayShowRewardedAd and ToTopScrollListener call it. I still need to confirm that the call resolves on BaseEditActivity, as a member or an extension. For the listener I'll use addAnimatorListener, the documented way to attach an Animator.AnimatorListener to a LottieAnimationView. The behaviour stays the same: a destroyed activity means no show(), though the dialog is still kept in subscribeDialog, and animation end leads to dismiss and onDismiss. A test should check that show() is skipped for a destroyed activity, and that finishing the animation dismisses the dialog and runs onDismiss.